ComplainReasonDialog pulls its R class from the com.quasabex.base package, and it passes raw integer IDs for its theme and layouts instead of named resources. Those numbers only match one particular build and break quietly when resources are regenerated. The dialog should use the talk module's resources by name, so the complain-reason and audio-complain dialogs keep inflating the right layout with the right theme.

Right now the class imports com.quasabex.base.R, but most of the work skips it. Both factory methods construct the dialog with the literal 2131951886 as its theme. The reason dialog inflates 2131558485, and createForAudioDialog inflates 2131558451. Only the view lookup, R.id.reason_grid_layout, goes through R. Generated IDs like these are not stable across builds or modules. If they drift, the app loads the wrong style or layout, or crashes, and the compiler gives no warning.

I'll switch the import to com.quasabex.talk.R and replace the literals with R.style.ComplainReasonDialogTheme, R.layout.dialog_complain_reason and R.layout.dialog_complain_audio. That means those names have to exist in the talk module's resources. I need to confirm that reason_grid_layout and any ids that ButterKnife binds also resolve under the talk R. Other files are being brought in line in the same pass, for example a ViewBinding now collects views with Utils.listFilteringNull. A test should open both dialogs and check that each inflates its expected layout with the complain-reason theme.